The habit alarm tests depend on the wall-clock time and the machine's time zone. Run near midnight, or on a day when the local clock shifts, they can schedule across a day boundary or a DST jump and fail for no real reason. These tests should pass whenever and wherever they run, without changing what they check.

Today HabitAlarmTest works with the JVM's default zone and the current time, probably through Calendar and AlarmManager via Robolectric's ShadowAlarmManager. Habit times are set with AM/PM in a time dialog. If "now" falls late in the day, a computed trigger can roll to tomorrow. Under a zone with daylight saving, a transition can move the expected hour. Either case breaks assertions that assume same-day, fixed-offset arithmetic. The cause is the environment, not the code under test, so I want to control the environment per test.

Faking the clock inside the app would reach into production code. Changing the default TimeZone is simpler. I pick a fixed "GMT±hh:00" offset equal to 12 minus the current UTC hour, so local time is between 12:00 and 13:00. A fixed GMT offset has no DST, and noon leaves hours of margin before midnight either way. The offset stays within Java's allowed range, from −11 up to +12. A test probably runs well under an hour, so the local hour stays near noon. I save the original default in a static field and restore it in @After, so other test classes don't inherit the shifted zone. The assertions stay as they are; only their conditions become deterministic.